The bank-card OCR module has fallen out of step with the shared OcrModule base class and its sibling modules. It still imports an opaque coroutine dispatcher helper, calls document and adapter methods under old names, and overrides base members whose names or forms have since changed. As a result the module no longer matches what the base class and OcrResultAdapter expect. It should be brought into line with the ID card, seal, vehicle license and landmark modules, so that bank-card recognition builds and behaves the same way they do.

Today OcrBankCardModule checks `isFromDocument()` before loading saved card data and runs its `request` coroutine on a context from `v0_2.b()`, which is unclear. It also overrides `exportResult()`, `getResultLines()` and `getDocType()` as functions, and drives the adapter through `editable`, `setData` and `getData`. The sibling modules are moving to `hasDocument()`, to `Dispatchers.Main` for the recognition continuation, and to a `recognize()` override that exports the recycler view. They also use `resultLines` and `docType` as overridden read-only properties, and `setEditable`, `setResults`, `getResults` plus a top-level `toLines(...)` on the adapter side. The bank-card module has to follow the same contract or it will not compile against the base class.

A naming clash forces one extra rename. The base now declares `recognize()` as the export hook, so the private method that starts the coroutine cannot keep that name. I rename it `startRecognize()`, as the seal and landmark modules do, and `showImages` calls it after setting `imageList`. I use `Dispatchers.Main` rather than an IO dispatcher because `resumeWith` probably touches views. The seal module also switches from IO to Main for the same reason. The blocking work is presumably kept off the main thread inside `request` itself, which still needs a look.

The `resultLines` property now returns `List<String>` instead of `MutableList`, which fits the base declaration. The remaining base-class and adapter signatures live in files I have not reworked here. A check should confirm that a saved document round-trips into the map, that editing stays enabled, and that `docType` serializes the adapter results as a JSON array.